External callers of the stock open API can only query stock for one location at a time, or through paged queries. An upstream system needs the stock sitting in a whole set of storage locations in one call. It should send a list of location codes and get back the non-empty stock records as open DTOs, newest first, without paging.

The open controller already exposes paged stock queries that build a result from a page list. There is also the manager's queryByLocation, but that takes a single location code. Looping over it per code would mean N round trips, and I haven't checked whether it filters out zero quantities. So I'll add a POST endpoint that takes a JSON array of location codes in the body. It queries wmsStockManager.list with a LambdaQueryWrapper: location code IN the list, totalQty greater than 0, ordered by createTime descending and then id descending so the order stays stable when timestamps tie. Results go through DtoAssembler.convertList into WmsStockInfoOpenDto, matching the other open endpoints. This needs the LambdaQueryWrapper import.

An empty or null list is the main edge case. MyBatis-Plus in() with an empty collection probably produces invalid or unfiltered SQL, so I should check that behaviour or guard it. Very large lists may also hit IN-clause limits. Tests should pin down three things: only positive-quantity rows come back, the ordering holds, and multiple locations merge into one list.